The grammar lessons screen for a category misbehaves in several small ways. Tapping the blank area of the "test" footer, beside its button, is treated as a tap on a lesson row. After returning to the screen, the lesson list still shows old entries instead of the category's current lessons. If the server answers 200 but the body does not parse, the next lesson sync is still pushed two days out, so the data stays missing. A failed like request leaves the heart showing a state the server never accepted. Each of these should behave correctly.

Today, when the category has more than 5 questions, I inflate a footer holding the test button and attach it with a plain addFooterView. That makes the footer a selectable list item, so a tap outside the button reaches the list's item-click handling as if it were a row, and probably opens a lesson. The fix is to attach it with a null data object and isSelectable set to false. The button keeps its own click listener, which starts the test with the push-right animation. I keep the existing placement before setAdapter, since older platforms need it there, and I extend the comment to say the footer is not selectable. A test should send a down and an up event to the list at a point just inside the footer's top edge and beside the button, then assert that no activity was started.

In onResume, the branch where cat is set only calls cat.resetLessons(). That drops the cached relation on the entity, but the lessons list backing the adapter keeps its old contents. I clear lessons, reset, and then addAll(cat.getLessons()) so the list is rebuilt from fresh data. The other branch already clears lessons and the dao session. I still need to check that the adapter is notified after this step, which is probably the shared code further down in onResume.

In the lesson sync callback, the nextSyncGrammarLessons_ preference for this cat_id is written as soon as a 200 arrives, before the JSON is read. If parsing throws a JSONException, nothing is stored, but the next sync is still two days away. I move the write to the end of the try block, after the insert loop. A parse failure then skips it, and the next visit tries again. A failure partway through may already have inserted some rows, but the retry should cover them, since the loop can insert rows on the next pass. The same fault exists in the category sync and the main screen's category sync, and those places need the same reordering to stay consistent. I keep the two-day arithmetic and its comment unchanged. 24 * 3600 * 1000 * 2 still fits in an int before it is added to the long.

In setVote, the liked flag is flipped in memory before the request goes out. The database is only written on a 200 reply, and any other reply leaves the in-memory flag flipped, so the UI and the stored state disagree. I add an else branch that flips it back with lesson.setLiked(!lesson.getLiked()), and I update the doc comment to match. The return value is unchanged: true when the request was sent, false when offline.

Each fix is small and local, so I keep them as direct adjustments rather than restructuring the callbacks.